When the ShanTai health page gets "error" as its auth code, it shows the "用户验证失败" toast and then loads the login page anyway, using "error" as the code. It should show the toast and load nothing. Separately, the static start helper should also pass the phone/id and target page together to the activity.

Today the response handler returns early when shanTaiBean is null or towhich is empty. After that it reads getAuthcode(). If the value is "error", it calls ToastUtils.showLong("用户验证失败") and then keeps going. It configures WebSettings and loads the login URL with "error" as the code plus the returnUrl. The user gets a failure message next to a page that cannot work. The fix is a return right after the toast, so a refused code configures and loads nothing. I'm not turning the toast into a dialog or redirect, because the existing early-return style already covers the other failure cases. The rcjc99 daily-check path, which needs no auth code, is probably unaffected. That needs a look.

start(Context, String) becomes start(Context, String viewid, String ids). It keeps the "id" extra and adds an "arrays" extra holding {viewid, ids}. Every caller has to be updated, and how onCreate reads "arrays" still needs checking. Tests should check three things. A refused code shows the toast and the WebView's last loaded URL stays null. The daily check still loads with no auth codes requested. The new start helper opens a page under the login URL.